The score animation code in MainActivity keeps two extra final copies of the note text and suffix that add clutter without doing anything. Nothing captures them from an enclosing scope, so they only make the method harder to read. Please tidy this up without changing how the score text is shown.

Right now the method builds `text` and `suffix`, then copies them into `fullText` and `fullSuffix`. Those copies are used only to construct `MainActivityScoreRunnable`. Final copies like this are only needed when an anonymous class, a local class or a lambda captures the variables. Here the values go in as ordinary constructor arguments to a named class, so the copies are pointless. I will drop them and pass `text` and `suffix` straight to the `MainActivityScoreRunnable` constructor.

The one risk is that `text` or `suffix` gets reassigned between the old copy point and the constructor call. If so, passing the variables directly would send different values than the copies did. The code in between seems to compute only `speed` and set up the `MainActivityScoreHandler`, but I still need to confirm that. Nothing else in this file should need to change. The handler, the speed scaling and the thread start all stay as they are. A quick check that the score text and suffix still appear exactly as before is enough.